When an XmlBean has a "text" field and also string attributes, toXml can produce broken XML. As soon as "text" is reached, the element is closed with its CDATA content, so any attribute met afterwards ends up outside the tag. A Note bean with a label inherited from its superclass shows this. Every attribute should appear inside the opening tag, with the text after it.

Right now toXml walks the collected fields in the order getAllFields returns them. Each non-null String field becomes an attribute, escaped with SimpleTypeFactory.replaceSpecChar, except the field named "text". For that one it immediately appends "><![CDATA[...]]></tag>" and clears hasChild. Any String fields that come later in the list, such as a label declared in a superclass, are still appended, but by then the element is already closed, so they land after the end tag.

I'll hold the text value in a local variable during the loop and only set hasChild to false. Once every attribute has been written, the branch where hasChild is false will emit the CDATA and the closing tag. Reordering the fields wouldn't help, because where "text" falls depends on how the class hierarchy is declared. Deferring the write removes that dependency. The CDATA content stays unescaped, while attributes keep their escaping. A test should check that a Note extending Labelled serialises to <note label="fragile"><![CDATA[x]]></note>. It should also check that quotes and angle brackets in an attribute survive a round trip.